Our Robolectric activity tests each start their screen with Robolectric.buildActivity(...).setup().get(). Nothing tears those screens down when a test ends. Activities stay alive past their test and can carry state or background work into the next one. I want every activity-level test to open its screen through the shared test host, and to have the host release that screen again after the test.

Right now ShieldSettingActivityTest builds ShieldSettingActivity directly with Robolectric.buildActivity(...).setup().get() and holds only the activity. Its tearDown calls only stopKoin(), so the controller is dropped and the activity is never paused, stopped or destroyed. Anything it started, such as observers or pending loads that Host.idleUntil waits on, may still be around when the next test builds its own Koin graph. That is probably the source of cross-test leakage. The fix I want lives in the shared Host test helper, which these tests already use for idleUntil. Host.open(cls, intent?) builds and sets up the activity and remembers its controller. Host.leave() then finishes whatever was opened. Keeping this in Host means the teardown pattern sits in one place and isn't copied into every test class.

In this file I swap both direct builds for Host.open, drop the now-unused Robolectric import, and call Host.leave() in tearDown before stopKoin(). The order matters because the activity may still touch Koin while it is being destroyed. The other activity tests get the same treatment. One exception is RegisterActivityTest, which still needs a raw ActivityController for its lifecycle checks, so its launch helper keeps using Robolectric directly.